The state-update lambda for choosing a unit is written against unclear short type names: the state holder, the callbacks, the unit return value and the method names. Because of this, nobody can tell it is an ordinary Compose MutableState plus Kotlin function objects. It should read in terms of the standard Kotlin and Compose types without changing what it does, so it can be understood and maintained alongside the rest of the UI code.

Today StateUpdateLambda implements an interface with a single no-argument method `a()`. Its constructor for kind 0 takes a ChosenUnit, a callback of type `Ru.k_2` and a state of type `Q_2`. Kind 0 calls `setValue` on the state, calls `e` on the callback with the chosen unit, and returns `Fu.n_2.a`. By their shape, these are almost certainly MutableState, Function1, Function0 and Unit.INSTANCE. The neighbouring classes (RangeEmitter, NoteDialogContentLambda, SalesSectionLambda) are moving to those same standard names, so this class should follow for consistency. Otherwise callers passing Function1 or MutableState would not type-check against it.

I only rename types and methods: Function0 with `invoke()`, Function1 with `invoke`, MutableState, and Unit.INSTANCE. The logic stays the same, including setting the state before the callback so the callback can read the new value. I leave the default branch's `P_2` and `kv.g` alone, because what they are is still unclear. Every call site that builds this lambda, or invokes it through `a()`, still needs a look. A test should check that kind 0 sets the state before invoking the callback with the same unit, and returns Unit.